The map cell helpers still compile against the old engine class and its member names. The engine's state, drawing helpers and text layout now live in the new full-screen canvas class, and several members were renamed there. The cell code has to be moved onto that class so the project builds and runs on the new engine. Drawing, counters, hit testing, text paging and cell animation must behave exactly as they do now. The only allowed differences are where each field or method now lives, what it is called, and the signatures the new engine offers.

Every helper in MapCells reaches into static state on the Game class. That includes Game.cells for the per-cell short arrays, Game.canvas as the Graphics target, Game.sprites, Game.maxCount, Game.frameDelta, Game.speed, Game.pointerRect and Game.hasMapPointer. It also uses the pointer queries and Game.textLayout for line measurement. The engine is moving into GameScreen2, a Canvas that owns all static game state and draws each frame into backBuffer. Some names change along the way: cells becomes cellData, canvas becomes backBuffer, and textLayout becomes fontSprite, which is a Sprite with a layoutText method. The label box helper is now drawTextBox rather than drawLabelBox. These helpers therefore need to point at the new owner, or they stop compiling against it.

I could add forwarding fields or alias methods on the old class so MapCells stays untouched. That would leave two homes for the same state, and static arrays aliased across classes make it easy to read a stale reference after a reload. GameScreen2's own doc comment says all game state lives there, so I retarget each reference directly. The logic in each method stays as it is. Both slot limits keep their exact form: a positive value in slot 12 hides the label, and a positive value in slot 11 skips the sprite, once the value is at or above maxCount. The negative-counter reset in incrementCellCounter is unchanged. So are the inclusive row loop in findFreeCell and the frame save and restore around drawCellSprite.

Two signature changes need care. LevelManager.getCellRect no longer takes the trailing boolean. Every call here passed false, so I drop that argument in isRegionHit and isPointerOnMap, assuming the new version behaves like the old false case. That assumption is worth checking in LevelManager. The other change is in drawCellSprite. When animGrp is negative, it used to call a seven-argument draw with the animation type as the frame. The Sprite class now names that direct-frame path paintFrame, while the eight-argument draw keeps the group-plus-type form. I have to keep those two paths distinct, because mixing them up would draw a frame index as an animation type.

Edge cases carry over unchanged. Sprites can be null at an index, and both drawCellSprite and animateCells already guard for that. In animateCells the frame count must be above zero or the modulo divides by zero, so I need to make sure the new Sprite's getFrameCount still reports per-group counts. The line height in isTextFinished adds getCharWidth and getLineHeight. I keep that sum as it is and only change the receiver. Font metrics coming from a Sprite now should still feed that formula the same numbers, and that needs a look in the new class.

Other code has to follow. Any caller that still passes the boolean to getCellRect, or that uses the old drawLabelBox or textLayout names, needs the same update. Strings already calls MapCells.resetCellCounter and uses GameScreen2 fields, so it depends on these helpers compiling against the new class. I should search for any remaining references to Game across the project.

A test should place a cell in cellData with known values in slots 5, 6, 11 and 12. It should then check several things. Labels and sprites must hide once a positive limit reaches maxCount and show otherwise. A counter of -3 must read 1 after one increment. isRegionHit must report a hit for a pointer inside the rectangle from getCellRect(6, 6). isTextFinished must page correctly when the cell is shorter than one line. For drawCellSprite with a negative animGrp, the test should confirm the direct-frame path is used and the sprite's frame is restored afterwards.